When subscribing to club events (club news, club members list, club info, user clubs, club tables, club active tournaments), a busy channel leaves things in a bad state. The call logs a warning and returns false, but the listener stays registered with the handler. The caller thinks the subscription failed, yet it may still get callbacks, and retrying can register it twice. A busy channel should clean up the same way a rejected request already does, so that a false return really means "not subscribed". The field mapping used in the tournaments subscription request should also be explained where it is built.

Each of these subscribe methods in ClubsServiceStub follows the same pattern. The listener is probably registered in the matching handler collection earlier in the method (clubNewsListeners, clubMembersListeners, clubInfoListeners, userClubsListeners, clubTablesListeners, clubTournamentsListeners). The method then sends a request inside a try block. If the send succeeds it returns true. If the send comes back false, the method unregisters the listener and falls through to the warning and `return false`. The catch for JagServiceBase.ChannelBusyException is empty, so that path reaches the same warning and false return but never unregisters. That is the leak: the method reports failure while the listener stays in the collection, where it can receive events and pile up on retries.

The fix is to unregister the same listener inside each ChannelBusyException catch, one per method. A finally block is wrong here because the success path returns true and must keep the listener. One alternative is to move the single unregister below the try/catch, just before Log.w, so both failure paths share it. That would work, but it restructures six methods, and the clubInfo variant has a comment tied to the unregister at its current spot. Putting the call in the catch keeps each method's shape and only fills the gap. I still need to check that unregister on the collection type does nothing harmful if the listener somehow is not present. I also need to check that no other exception type can escape between registration and send.

In the tournaments subscription I'm also adding a comment on OneofValueField kind 1. With hasIntValue set, it writes longValue as field 2 (int64). With hasLongValue set, it writes the ValueEnum in value as field 1. The names suggest otherwise, so the comment heads off a misguided "fix". Tests should force ChannelBusyException for each subscribe method and check three things: false is returned, the listener is gone from its collection, and a later successful subscribe registers it only once. The success path should still keep the listener.